Several settings and setup tests each hand-build the same HTTP POST that a phone's setup page sends to the TV's setup server: open a connection, set the method, turn on output, set the content type, write the body, read the status. The copies drift from each other, and they clutter the tests. I want one shared way to send a phone-style POST and get back the status code and response text, and every test that plays the phone should use it.

In this settings routes test, two tests post to the setup server by hand. One sends a poster URL pattern to /api/pattern and the other sends a JSON template object to /api/settings. Each opens an HttpURLConnection, sets POST, doOutput and a text/plain Content-Type, writes the body, and asserts a 200 responseCode. The stream badge setup test already has a private post(url, body) that does exactly this. It also reads the body from inputStream when the code is below 400 and from errorStream otherwise, and returns the pair. The addon manager and plugins tests have their own copies that send application/json. I will move the helper into the testutil file next to startWithBackend as a top-level post and point all of these callers at it. Here that means asserting on testutil.post(...).first. The addon and plugins tests parse .second for changeId.

One edge case is the content type. The addon and plugin posts switch from application/json to text/plain. I still need to confirm those endpoints ignore the header and only parse the body. The tests should still pin down what they did before: a 200 code, and then the stored pattern or templates showing up in the store and being served back. Reading errorStream on an error code means a failing POST shows the server's reply instead of throwing on inputStream.